The privacy-policy tips dialog code uses unclear local names. The text view holding the bottom tips is called `bottom_tips`, which breaks the Java camelCase convention used elsewhere. The long agreement string is called `str1`, which says nothing about what it holds. The same kind of vague naming appears across the ad adapters and the message managers in this project. I want these locals renamed to descriptive, conventional names so the dialog setup is easier to read and maintain. The dialog's text, its clickable links and the agree button must behave exactly as they do now.

In `showPrivacyPolicyTips`, the code inflates the tips layout and gives the `bottom_tips` view `LinkMovementMethod` so that the clickable spans get clicks. It then builds a `SpannableStringBuilder` from `str1`. Three spans are attached at fixed UTF-16 offsets, 51–57, 58–66 and 67–73, for the policy, child-policy and user-agreement links. The builder is set as the view's text. The only problem is readability. `bottom_tips` is snake_case in a Java local, and `str1` gives no hint that the span offsets depend on it. I'll rename them to `bottomTips` and `tipsText`. This matches the camelCase, meaning-bearing names being introduced in the other classes, such as `msgType`/`msgParam` and `errorCode`/`errorReason`.

This is a pure rename. The one real hazard is the coupling between the string and the span indices. The comment already warns that any change to the text must move the indices with it. So I will leave the Chinese text and the three offset pairs exactly as they are, touch only the variable identifier, and update the comment so it names `tipsText` instead of `str1`. I considered moving the string into a resource or computing the offsets with `indexOf` on the bracketed titles. That would change behaviour and widen the scope, so it doesn't belong in a naming cleanup. Every use of both locals in the method needs updating: `setMovementMethod`, the builder constructor, the comment and `setText`. A leftover reference would simply fail to compile.

There are no new edge cases, because control flow and data are unchanged. A test worth having, or a manual check, is to show the tips dialog and confirm that the three spans still sit over the same character ranges. Tapping each title should open its activity as before, and the agree button should still hide the layout.